Schema validation of a CbC XML message reports only the first schema problem, even though the code and its comments promise that one pass lists them all as code 00001 findings. A user fixing a file therefore has to validate again and again to see each error. Every schema fault should appear in one run, while malformed XML should still end with its single finding. The test-only entry points, validateXmltest, also fail to find the CbcXML_v1.0 schema outside Windows-style setups, and the stream variant needs to read its input from the start.

Every validation entry point here builds an Unmarshaller with the schema, attaches a ValidationEventCollector as its event handler, and after the unmarshal turns each collected event into an XMLError with code 00001. The comment above the first collector says it records every event instead of ending at the first one. That is not what happens. The JAXB runtime reports each schema violation as a fatal event, and a plain ValidationEventCollector answers false to fatal events, so the unmarshal stops after the first violation. A file with a missing City and a non-numeric NbEmployees therefore yields a single 00001 finding instead of at least two.

The smallest fix that makes the comment true is a handler that still records the event but always returns true. Subclassing ValidationEventCollector keeps getEvents and the existing loops over them unchanged, so I only change the constructor call in each method. I prefer this to a hand-written ValidationEventHandler with its own list, which would touch every place that reads the events. I also prefer it to lowering severities or catching exceptions and retrying. I make the subclass a private static nested class, since nothing outside this validator needs it, and I use it in all four places that create a collector: both validateXml variants and both validateXmltest variants.

One edge case needs care. Returning true asks the runtime to continue, but malformed XML is raised by the parser itself and cannot be recovered from, so it still ends the unmarshal. The truncated-file path should keep producing exactly one finding, which the tests expect as 50007, and not a list of follow-on schema events. Continuing past schema errors may also leave report half-populated. The business-rule code that runs on report afterwards probably has to tolerate missing fields, and I still need to check how it behaves when schema events were recorded.

The test variants have their own problem. They locate the schema with getResource("schemaDAC4\\CbcXML_v1.0.xsd").getFile(). Resource names use forward slashes, so the backslash form probably resolves to null on most class loaders and ends in a NullPointerException. Even when it resolves, getFile returns a URL path that can still contain percent-escapes and does not work for a resource inside a jar. Using a forward slash and passing toExternalForm to StreamSource gives the parser a proper system id, and relative includes of the imported schemas should still resolve against it. The Javadoc, which says the location comes from the URL's file path, needs the same correction.

In the ByteArrayInputStream variant of validateXmltest I reset the stream right before unmarshalling. The method probably reads the stream earlier, and the unmarshaller would then see an empty input. Because the mark of a ByteArrayInputStream defaults to position 0 unless it is set, reset returns the stream to the start. Whether anything earlier sets a mark still needs a look.

Tests should pin down that the sample message gives no findings from validateXml on a file and from validateXmltest. The two-fault copy should give at least two findings, each with code 00001 and a source mentioning the line. A truncated copy should give exactly 50007. The properties variant should reject a mismatched AFM with gr01001, and the stream variant should accept the sample. A small command-line tool that prints the findings for a file will also help check real messages by hand.